ColossusPower's grab and iron-slam abilities cast the first entry of HeroAbilities.beam's targets to LivingEntity in three places. Those casts are noise that hides the real types, and they would also hide a mismatch if the beam API changed. They should be removed so the code relies on the declared types, with ability behaviour unchanged.

In the grab ability and in the iron slam, the code calls HeroAbilities.beam with a range of 4.0 and a limit of 1. It then takes beam.targets().get(0) and casts it to LivingEntity, once in grab and twice in the slam: once for the canControl check and once for the local target. Because the casts already assign the element to LivingEntity, targets() probably returns a list of LivingEntity, which would make them redundant. Other classes are getting the same cleanup of casts on registry and supplier get() calls, such as SoundEvent, EntityType and AttachmentType casts, along with the imports those casts needed. I still need to confirm the Beam record's element type before dropping the casts. If the type were looser, the fix would belong in Beam, not here.

Behaviour must stay the same. The isEmpty guard still runs before get(0), the canControl early return still gives 0.0 with no cooldown, and the grab callback and damage paths are untouched. No import in this file depended solely on those casts, because LivingEntity is still used as a type. The only check needed is that the project compiles cleanly and that grab and slam still hit the first target in the beam.